The composable body that draws one row of the language picker is hard to follow because its key values have meaningless names like `str`, `z`, `z2`, `zContains` and `zBooleanValue`. A reader has to trace each one back to learn what it holds. That makes the row's rules easy to misread: when it is selected, when it has a voice, when it is enabled and when it is greyed out. I want these values to have names that say what they mean. The row must look and behave exactly as it does today.

Right now the row body pulls the language code into `str`. It checks whether the selected-codes list contains that code and stores the result in `zContains`. It reads the voices-hidden flag into `zBooleanValue`. Unless voices are hidden, it walks the voice list held in `list2` and sets `z` to true when some voice's language matches the code ignoring case. It then computes `z2` as `z` and (`zContains` or fewer than 3 codes selected). These flags reach the click handler, `clickableRow`, the selection semantics, the checkbox, the 45% alpha text colour, and the menu-language comparison. The comments already explain the meaning of each flag, but the names do not, so a reader keeps jumping between comment and code.

I plan a rename only. `str` becomes `code`, `zContains` becomes `selected`, `zBooleanValue` becomes `hidden`, `list2` becomes `voiceList`, `z` becomes `hasVoice` and `z2` becomes `enabled`. Each name matches the words the nearby comments already use, such as "selected", "a voice exists" and "enabled". That keeps the comments and the code consistent without rewriting any comment. I am not restructuring the loop or the null/empty branch, even though the `while (true)` form with an explicit break could be simpler. Changing control flow in the same step would mix a behaviour risk into what should be a purely mechanical edit.

The thing to be careful about is that every use site keeps its current variable. `LanguageClickHandler` receives `enabled` then `selected`, in the same order as before. `clickableRow` gets `hasVoice`, the old `z`, and not `enabled`, because that is what it receives today. Mixing those two up during the rename would silently change which rows respond to clicks. The checkbox keeps `selected` as its checked value and `enabled` as its enabled value. The dim-text condition stays "not enabled and not selected". The menu comparison still compares against the code exactly, while the voice match stays case-insensitive.

I am leaving the remember-cache locals alone: `zChanged`, `zChanged2`, `zG`, `zH2`, `zM` and the `objK` slots. They are local bookkeeping around `composer.rememberedValue`, and renaming them doesn't help anyone reading the row's rules. Their inputs now read clearly anyway, for example `composer.changedBoolean(enabled)`. `i`, `i2` and the other layout locals also stay as they are. All the renamed values are locals inside this block, so nothing outside the file should need to change. Still, I'll compile to confirm that no lambda or nested code refers to the old names.

Edge cases are the same as before, because the logic is untouched. With voices hidden, `hasVoice` stays false, so `enabled` is false for every row. A null or empty voice list also gives no voice. When three codes are selected, unselected rows are disabled and selected rows stay enabled, as long as they have a voice. A null menu language never matches a row with a non-null code.

Since this should not change behaviour, the useful tests are ones that pin down today's rules, so any slip in the rename shows up. They should check that a row with a case-differing voice match counts as having a voice, and that hidden voices disable every row. With three codes selected, only the selected rows should stay enabled. Disabled, unselected rows should render their name at 45% alpha. The checkbox state should follow `selected`, and the menu should open only for the row whose code equals the menu language's code. If those hold before and after, the rename is sound.